On the shopping list details screen, when toggling an article's completed state fails on the server, the checkbox stays flipped locally. The user then sees a state that was never saved. Likewise, when deleting an article fails, the failure is silently swallowed. The screen keeps whatever it showed without telling the user or resyncing. Failures in both cases should be reported to the user, and the screen should go back to reflecting the real server state.

Right now the toggle handler calls item.toggleCompleted() on the adapter's ListItem, builds an UpdateListArticleRequest with the new value, and passes the fragment itself as the OnRequestComplete callback. The fragment's own onFailed has no access to which item was toggled, so nothing flips it back. The delete path's onFailed just returns. In both cases the UI drifts from the server. For the toggle, I'll pass an anonymous OnRequestComplete that captures the item. On success it delegates to the fragment's onSucces. On failure it toggles the item back, calls showList() to redraw, and then delegates to the fragment's onFailed so the message still appears. Reverting locally is cheaper than refetching, and I know exactly what changed. For the delete, I don't have a clean local undo at this point, so on failure I'll report the message through onFailed and call refresh() to reload the articles. The comments describing the old behavior need updating too.

Edge cases: item must be effectively final to be captured, which it is as a local. If several toggles race, a late failure flips the item relative to its current value rather than restoring the exact earlier value. That is probably acceptable here. Tests should check that a failed update leaves completed at its original value and shows the error, and that a failed delete shows the error and triggers a reload.